In the settings screen, confirming "clear cache" starts background work that wipes Glide's disk cache and the app cache and then refreshes the cache-size summary. If the user leaves the settings screen before that work finishes, the app can crash because the worker still relies on the fragment's activity. Leaving the screen mid-clear should be harmless: the cache should still get cleared, and the summary update should simply be skipped.

Right now the confirm handler calls Glide.get(getActivity()) on the UI thread. Then it starts a Thread that calls getActivity() again for clearDiskCache and UtilsFile.deleteCache, and finally calls refreshCacheSize(). That method calls getActivity().runOnUiThread(...) without a check, and the posted lambda uses findPreference and getString. Once the fragment is detached, getActivity() returns null. So the worker can hit a NullPointerException on any of those calls, and a Runnable that is already queued can run against a fragment that is no longer added.

My fix is to capture getActivity().getApplicationContext() once on the UI thread, while the dialog callback still has a live activity, and hand that to the worker. The application context outlives the screen and is enough for Glide and for deleting files. Capturing the activity itself would keep it alive and still tie cleanup to the screen, so I am not doing that.

In refreshCacheSize I read getActivity() into a local and return quietly if it is null. Inside the posted lambda I check isAdded() again, because the fragment can detach between the post and the run. The clear itself keeps going with the app context. Only the UI refresh is dropped.

A test should leave the fragment right after confirming, then check two things: nothing crashes, and the cache directories end up empty. A second test should check that the summary still updates when the user stays on the screen.